In WebSyncPlugin, the stream opened to read the sync configuration file is never closed, so every load leaks it. Separately, running image capture in image-capture-only mode before a query exists crashes or misbehaves. The plugin should release the config stream every time and report a clear "query not ready" error in that case.

When loading configuration, the method opens an InputStream either from a URL, when configUrl starts with "http", or from another source. That stream is declared inside the try block and never closed, so it leaks on success and on the IOException path alike. I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null, ignoring any IOException from close. I could use try-with-resources instead, but the stream is assigned conditionally inside the block, so a finally is the smaller change.

In the capture Runnable, the IMAGE_CAPTURE_ONLY branch uses reflection on `query` to force its status. If `query` is still null, that probably throws or does nothing useful. I'll check for null first, call notifyError with VobileSyncQueryNotReady and "Query not ready.", and return. I still need to confirm that this error code exists in VobileSyncErrorCode. Tests should cover that the stream is closed on both success and failure, and that a null query triggers the error without attempting the capture.